The onboarding screen analytics listeners read each onboarding matcher (welcome, topics, notification permission, location permission) as a property on OnboardingGraphBuilder. The builder now exposes these matchers differently, so the listeners no longer match how the builder works. Update the four listeners so the onboarding screens keep producing the same analytics events under their existing names and titles.

Each listener factory here, from onboardingWelcome through onboardingLocation, calls create2 with a screen key such as "onboarding-welcome", then a matcher read as a property from OnboardingGraphBuilder (welcomeMatcher, topicsMatcher, notificationPermissionMatcher, locationPermissionMatcher), then a lambda that builds a ScreenEvent with a fixed title. On the builder side, these matchers are probably becoming functions that return a matcher on each call, not stored values. The name getWelcomeMatcher and the other getX forms are odd for Kotlin. I don't know the reason for them, but that is what the builder will expose, so these call sites have to call it that way.

The fix is to call OnboardingGraphBuilder.getWelcomeMatcher(), getTopicsMatcher(), getNotificationPermissionMatcher() and getLocationPermissionMatcher() and change nothing else. The keys, titles and lambdas stay exactly as they are. Any other place that reads these matchers as properties needs the same update, so I'll search the project for the old names. If the functions now return a new matcher on every call, create2 probably still captures it once when the listener is built, but I should check that create2 does not compare matchers by identity. A test should confirm that each onboarding destination still leads to its matching listener and emits the expected ScreenEvent title.